In the quick-add dialog, choosing an address from the autocomplete dropdown sometimes loads the details of a different place than the one tapped. This seems to happen when the user types quickly and a newer search finishes while older suggestions are still on screen. The tapped suggestion must always resolve to its own place.

A second problem is in the same dialog. When a request fails and the server's error body is missing or cannot be parsed, the user sees nothing; the failure is only logged. In that case the user should see the generic server error message.

Right now `onItemClick` takes the clicked position and looks it up in the dialog's own `lista`, which `autocomplete()` fills with place ids. The descriptions on screen come from a different list: the adapter's own `lista`. That list is assigned inside `performFiltering`, which runs off the UI thread, and before `publishResults` runs. The two lists only match if nothing else has run in between. If a second filter pass calls `autocomplete()` while the first one's suggestions are still showing, the outer id list no longer matches the visible rows, and the click resolves to the wrong place. Assigning the adapter's list from the background thread also means `getView` can read a list that was swapped mid-layout.

I want the descriptions and their ids to travel together and land in the adapter at the same moment, on the UI thread. In `performFiltering` I build the descriptions into a local list. I pack it with the current reference to the dialog's id list into `FilterResults.values`. In `publishResults` I unpack both into the adapter's `lista` and a new `placeIds` field. The click handler then reads `autoCompViewAdapter.placeIds`, so it uses the ids paired with exactly what is on screen. Capturing the reference only helps if `autocomplete()` builds a fresh list on each call rather than clearing and refilling the same one. I still need to check that.

There are some edge cases. When `autocomplete()` returns null after a network error, the copy throws and `values` stays unset. `publishResults` must skip the unpacking when `values` is null, so the previous pair stays intact. The existing count check then still invalidates the dropdown. `placeIds` is null until the first publish, but a click needs a shown row, so that should be fine.

For the error handler, the catch around parsing `errorResponse` currently only logs. I add a toast there using `R.string.internal_error_server`, and I update the comment to match. A test should type two queries in quick succession, tap a row from the set that is displayed, and check that the place id passed to `getPlaceInfo` belongs to that description. A second test should make the failure callback get a null error body and check that the generic error toast appears.